The subscribe request builder for push notifications expects the app's own pair type for its subscriptions and excluded entries. The notification sync job now carries them as a standard Kotlin pair: a list of subscriptions and a list of excluded entries. The two no longer line up, so the sync path cannot hand its data straight to the builder. The builder should accept that Kotlin pair directly, and the request it sends should stay the same: subscriptions unchanged, plus the merged excluded ids of entries that match a subscribed train. Notification subscriptions depend on this request.

Today buildSubscribeRequest takes a CallbackPair and reads getSubscriptions() and getExcludedEntities() from it. For each subscription it streams the excluded list and keeps the entries whose train number matches, using null-safe equality in matchesTrainNumber. It merges their ids into one ExcludedIdsEntity accumulator and serializes a SubscriptionRequestDto. That DTO holds the messaging id, the subscription list as given and the four id sets. The filter and the merge are lambdas typed as ClickAction. They go through PredicateWrapper and ConsumerWrapper, which probably call back into invokePredicate and invokeConsumer. Those helpers cast the result to Boolean or discard it.

The mismatch comes from the caller. SubscriptionNotificationParam in NotificationSyncJobService2 now declares newSubscriptionList as a Kotlin Pair of List<SubscriptionEntity> and List<ExcludedIdsEntity>. A Kotlin Pair is not a CallbackPair, so that value cannot reach this builder without a conversion step. I could add an adapter from Pair to CallbackPair at the call site, but that keeps a second pair type whose only job is to hold two lists. It is simpler to make the builder take kotlin.Pair and read getFirst() as the subscriptions and getSecond() as the excluded entities. The order must match the declared Pair type: subscriptions first, excluded entries second. Swapping them would still compile through the raw casts and only fail at runtime with a ClassCastException.

For the same reason I am moving the lambda type from ClickAction to kotlin.jvm.functions.Function1. Its invoke(Object) returns Object, so invokeTest's Boolean cast and invokeAction's ignored result work unchanged. This only holds if PredicateWrapper and ConsumerWrapper accept a Function1 and route to invokePredicate and invokeConsumer with that signature. I still need to check both wrappers and change them together. I also need to find every other caller of buildSubscribeRequest and every use of CallbackPair or ClickAction, and decide whether those types stay or go.

The behaviour should not move. The loop is still quadratic: each subscription streams the whole excluded list again. An entry that matches several subscriptions is merged more than once, but the targets are sets, so repeated ids appear once. A subscription and an entry that both have a null train number still match. A filter result that is null or not a Boolean still throws in invokeTest. The accumulator still starts from the same ExcludedIdsEntity constructor call, and the DTO is still built from the same four getters.

The Pair is raw in Java, so the casts to Iterable<SubscriptionEntity> and List stay. If the Pair's element types are wrong, the failure shows up at iteration time and not at the call. An empty subscription list gives an empty accumulator, and the request still goes out with the list unchanged.

A test should build a kotlin.Pair with two subscriptions and a few excluded entries. Some entries should match one subscription, one should match both, one should match neither, and one pairing should have null train numbers on both sides. The test then checks the serialized JSON. The subscriptions must appear as passed in. The four id arrays must hold exactly the union of the matching entries' ids, without duplicates. The non-matching entry's ids must be absent. The content-type header must be "application/json".